The tutorial activity still reaches its presenter, the app-wide visibility flag and its launch arguments through Java-style getter and setter calls. The presenter base, the App object and the argument classes now expose these as Kotlin properties, and the tutorial presenter's type, firmware version and mouse-only lookups are functions. The activity's call sites need to match those declarations so the screen builds again. Its behaviour should stay exactly as it is: attach once per resume, load screens only after the tutorial type is known, and write the same bundle keys.

TutorialActivity talks to its presenter everywhere through getPresenter(), usually cast to TutorialPresenter. It checks attachment through getPresenter().isViewAttached, written as if it were a property. It flips visibility with App.setAppVisible(true/false) in onResume and onPause. In generateBundle it pulls settingsData, connectedTapAddress and typeOfTutorial off TutorialViewArgs with getSettingsData(), getConnectedTapAddress() and getTypeOfTutorial(). All of these are the accessor shapes a Java declaration would expose.

The declarations have moved the other way. The presenter is reachable as a presenter property, and isViewAttached is a function. App carries isAppVisible as a mutable property. The args class exposes plain properties. TutorialPresenter declares getTutorialType(), getFwVersion() and getMouseOnly() as abstract functions rather than abstract vals, so the activity's existing calls to those three keep their names. The job is to bring the call sites into line, one for one, and not to change behaviour. Sibling screens such as UpdateActivity, VideoActivity, SettingsFragment and PrivateFragment need the same treatment.

I could add getPresenter()/setAppVisible shims on the base classes so callers don't have to change. I'd rather not. That keeps two spellings alive for the same thing and hides which form is real. Switching to presenter and App.isAppVisible matches how the other activities are being updated, and it reads as idiomatic Kotlin. The casts to TutorialPresenter stay as they are. Tightening the presenter's generic type to remove them is a separate change.

The ordering and null handling have to come through untouched. The guard at the top of the attach path must still return early when presenter.isViewAttached() is true, so connectTap and loadScreens run only once per attach. tutorialType and fwVersion must still be read before loadScreens, because tutorialType chooses which screens are added. The mouse-only check keeps its `?: true`, so an unknown mode still counts as mouse only. onPause still sets visibility false and then detaches, and onResumeFragments still re-attaches. In generateBundle the keys "settingsData", "connectedTapAddress" and "typeOfTutorial" must not change, because the reading side depends on them.

Other files touch this activity and need a look. Fragments that read main.getTutorialType() should read main.tutorialType, which is the activity's own field. Fragments that assign tapCallback directly probably need to go through setTapCallback instead. I should check how tapCallback is declared on the activity before relying on that. I should also grep the project for any remaining getPresenter(), setAppVisible, Component.X.getId() and args getters, since other files are changing alongside this one.

For tests, I'd want an instrumented or Robolectric check of the tutorial flow. It should confirm that resuming twice without a pause calls connectTap only once. It should confirm that the screens loaded match tutorialType, and that App.isAppVisible tracks resume and pause. A unit test on generateBundle should pin the three keys and their values for a given TutorialViewArgs. A presenter fake that returns null from getMouseOnly() should confirm the mouse-only dialog path still runs for tutorial type 0.